Several methods in IFrameQuartzScheduler declare local variables that are never read or assigned beyond their null or zero initialisation, and the compiler and IDE warn about each of them. The unused locals should go so the code is quieter to build and easier to read, with behaviour unchanged.

In IFrameQuartzScheduler, two methods each declare end_time next to start_time and run_time, and in those two methods I only need to drop end_time. A third method, the one that builds a Vector result, has a longer list of leftover declarations: start_time, end_time, run_time, waitingtasks, pausedtasks, it, jec, taskName and taskGroup. These are probably copied from the sibling methods, and the body there does not use them. I keep jobDetail, newTask, trigger, description and result, because they may still be used. Before removing any name I check it is not assigned or read later in the same method. If it were, the compile would fail, and that makes the change easy to verify.

I leave the remaining start_time and run_time in the first two methods for now. Those need a separate look at their method bodies before I decide. This is pure dead-declaration cleanup, so there is no behaviour to pin down with a new test. A clean compile, plus the existing scheduler tests still passing, is enough. The same kind of cleanup happens alongside in Export2ExcelDAO and ViewChartAction, including an import in ViewChartAction that is no longer used.